The panel-timer list adapter can't be built from outside its package or subclasses. Its only constructor is protected, passes no layout and starts with no data. Screens need to create it with their timer list and flip a single timer on or off in place, with that row redrawing.

Right now ClockSwitch2Adapter has a protected no-argument constructor that calls super(null). So it binds no item layout and holds no data, and nothing outside the package can create it. The sibling timer adapters, ClockAdapter and ClockFanimpAdapter, share the same gap. I'm giving all three the same shape: a public constructor taking a List of ClockModel that binds R.layout.item_wisdom_clock. Keeping them consistent matters more than any per-adapter tweak.

For toggling, I'm adding setClockOnOff(position, isOn). It sets dtStatus to 1 or 0 on the model at that position and calls notifyItemChanged for that row only. This avoids calling setNewData and redrawing the whole list. It only changes local state; sending the command to the device stays with the caller. An out-of-range position will throw from getData().get, so callers have to pass a valid index. A test should check that the status becomes 1 or 0, and that only that row gets a change notification.